On registration, a verification code emailed to one address is still accepted after the user changes the email field to a different address. The same thing happens in password recovery and in phone-based activity sign-up. A code should only be valid for the address or phone it was sent to. Otherwise someone can register with, or reset, an account whose inbox they never proved they control.

The register screen, UpdateRegisterActivity, probably stores the code that sendEmail returns and compares only the typed code against it when tv_register is tapped. The email the code went to plays no part in that check. So a user can request a code for li@mail.example, switch ed_email to wang@mail.example, and userReg still goes out. The fix I want is for the activity to also remember the address the code was sent to. On submit it should reject with "请输入正确的验证码" when the current email differs from that address. I prefer this to clearing the stored code on every text change of ed_email, because the comparison happens at the point of decision and no watcher state can get out of step. Case and surrounding whitespace in the address still need a look. The same check likely belongs in ForgetPasswordActivity and NearByTimeSignActivity.

The test should pin down the order of events. The code has to have actually arrived before the address is changed. I prove that by tapping tv_register until the agreement prompt appears, since the agreement is checked only after the code. Then I switch the email, tick cb_agreement and submit. The test asserts the wrong-code snackbar appears and that no userReg request was sent.